Several test classes each carry their own copy of two Robolectric idioms. One reads the fill colour of a shape-backed view such as a button, chip or frame. The other hands a finished activity's result back to the backgrounded caller and brings the caller to the front. In places the colour cast is inlined. In others a private helper does it. The appointments test restages the result return by hand. These idioms should be available to every test so each test states its intent the same way.

Today returnTo and deliverResult live on BookingFlow. returnTo pauses and stops the caller's controller, calls onActivityResult through ReflectionHelpers with the finished activity's result code and intent, then restarts and resumes the caller. Only booking tests can reach them. AppointmentsTest's consult therefore repeats the pause/stop/restart/resume dance itself and uses shadowOf(main).receiveResult with an Intent built for AppointmentHistory. That path does not pass the request code explicitly. Reading a shape's colour is repeated too. FamilyMembersTest has a private colourOf. AppointmentsTest, DrugAllergiesTest and BookGpConsultTest each cast getBackground() to GradientDrawable inline.

Every one of these classes ultimately extends AppTest, so I move returnTo and deliverResult up into AppTest unchanged. There I add a static fillColourOf(View) that does the GradientDrawable cast and returns getColor().getDefaultColor(). A shared intermediate base is not an option: FamilyScreens, MoreTab, RecordsTestBase and BookingFlow are separate branches. AppTest gains the GradientDrawable import. The callers drop their now-unused GradientDrawable, Intent and ActivityController imports.

AppointmentsTest's consult then calls returnTo(main, screen, Navigator.REQUEST_APPOINTMENT_HISTORY). MainActivity now receives the request code it actually uses, which the receiveResult route probably didn't match. fillColourOf still throws ClassCastException if a background isn't a GradientDrawable, or gets an NPE if it is null, as before. That is acceptable in a test because it fails loudly. The existing assertions stay as they are and should keep passing: the chip contrast, the blue buttons and the transparent frame alpha. Consult should still land on PreConsultNewActivity.